The login flow, the LoginService interface and several observers in the binder and view-model code import androidx.lifecycle.Observer under the alias j0_2. The name says nothing, so the code is hard to read. The code should use the real Observer name everywhere, with no change in behaviour.

In LoginFlow, Observer is imported as j0_2. Each use goes through that alias: the anonymous object passed to LoginService.observeState, and the casts to j0_2<LoginEvent> when it is passed in and when removeListener is called. The alias is an unclear name for a standard type. Readers have to look up the import to know they are dealing with a LiveData Observer. The same alias appears in the LoginService interface, EventObserver, BackPressObserver, SearchToolbarViewModel and MainViewModel, so I want to drop it in all of those together.

Renaming by hand is easier than reworking the unchecked casts. I am not trying to fix the nullable/non-null mismatch between Observer<LoginEvent?> and Observer<LoginEvent>, so the @Suppress stays and the casts keep their shape. Each change is only to the type name, so there is nothing new to test. What matters is that everything still compiles and that the flow still skips the initial null and removes itself after the first event. I still need to search the project for any remaining j0_2 use. Other aliases such as w_2 and t0_2 are left for later.